Several composable files reach the layout-node factory and its setters through short references under androidx.compose.ui.node, such as c.a.b_3, c.a.f_3, c.a.e_3, c.a.g and c.a.d_2. Their meaning is unclear, and they probably do not resolve against the Compose UI library the project builds with. The panel, tone row, image row, placeholder list, status field and content composables should refer to the node constructor and to the measure-policy, composition-locals, key-hash and modifier setters by their real ComposeUiNode names. Then the files compile, and each node is built and updated the same way as now.

In this file, AnimatedPanel and DefaultTone4 each emit a row node by hand. They start a reusable node and create it with a constructor on insertion, or reuse it otherwise. They then push the measure policy, the resolved local map, the compound key hash and the materialized modifier into the node. AnimatedPanel also checks that the applier is a NodeApplier first. The key hash is written only while inserting or when rememberedValue() differs from the current hash. The constructor and every one of these setters come from a member of androidx.compose.ui.node.c.a, and those names say nothing about which setter is which.

The fix is to point each call site at the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I can read the mapping from how each value is used. b_3 feeds createNode, so it is the constructor. f_3 receives the row policy, e_3 the local map, g the key hash and d_2 the modifier. Some of these companion members are probably not public API for code outside Compose UI. So each affected file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a local workaround at every line.

I could instead wrap the emission in Layout or ReusableComposeNode, which would hide these setters entirely. That would restructure the group bookkeeping these functions do by hand: restart groups, replace groups, the changed-bit masks and the NodeApplier check. I want the node emission to stay exactly as it is. A like-for-like name swap keeps the control flow, the insertion and reuse logic and the key-hash condition untouched.

The main risk is pairing a value with the wrong setter. The setters take different second argument types: a measure policy, a composition-local map, an Int and a Modifier. A swap will probably fail type checking, but I still check each pairing by hand, because the updateNode and NodeUpdater helpers might be loosely typed. The key-hash path needs the same care. applyCompositeKeyHash and setCompositeKeyHash receive the setter as their last argument, and the guard around them must not change.

The same substitution has to happen in every file that names these members. That includes ExpandableImageRow, including its inner clickable row, as well as PlaceholderList, StatusTextField and ContentComposable, plus the other files not covered here. Each needs the suppression header placed before the package line. Other unclear references such as androidx.compose.ui.c.c and androidx.compose.foundation.layout.f.p remain in these bodies. They are outside this fix, but they still need a look.

A test should first show that these files compile against the project's Compose version. It should then compose AnimatedPanel and DefaultTone4 and check the result. The row node should exist with the expected modifier, and the spacer should still come before the box. Recomposing with an unchanged key hash should not rewrite it, while first insertion should write it.